The dialog code in the realname package writes layout values as bare numbers: -2 for wrap-content sizes and 17 for centred gravity. A reader has to know or look up what these numbers mean. The code should state them by name so it reads clearly, and it should behave exactly as it does now.

In MessageDialog, createLayoutParams builds a FrameLayout.LayoutParams from (-2, -2). It then sets the width to 289 dp and the gravity to 17. Those numbers are WRAP_CONTENT and Gravity.CENTER, and only the comment beside them tells the reader so. I am going to replace them with FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and add the import for android.view.Gravity. The constants have the same values, so the compiled behaviour does not change: the height still wraps its content, the width is still overwritten with the fixed 289 dp, and the view stays centred. I am not moving the sizing into XML or a resource file, because this class builds its views in code and rewriting that is beyond the scope of this cleanup.

The same cleanup has to reach the sibling classes too. LoadingView has several layout params with -2 and 17. BaseDialog has -2 for the window size, 1 for the display cutout mode and 1024 for the system UI visibility. Each of those needs its named constant. A layout test only has to check that the dialog's params still wrap content, measure 289 dp wide and use centre gravity.